The codebase has small bits of clutter that static analysis flags and that make the code harder to read. These include a "Step 1" comment with no later steps, needless boxing before string conversion, and temporaries that are returned right away. Elsewhere there are unused locals and a raw 0 passed where MODE_PRIVATE is meant. Clean these up without changing any behaviour.

This file has three small tidy-ups. The banner setup comment says "Step 1" but no steps follow, so I drop the numbering and keep the text. In the calendar adapter's today check, mCal.get(Calendar.DATE) is wrapped in Integer.valueOf before String.valueOf. That boxing adds nothing, because String.valueOf(int) gives the same digits, so the comparison against getItem(position) stays the same. The rest of that condition, monthState == 1 and readData[position] != 1, is untouched. isRemoveAd stores prefs.getBoolean("remove_ad", false) in a local and then returns it, so I return the call directly. The prefs name and the default stay as they are.

The sibling files get the same treatment. I inline the split in the SQLite helper and the date pattern in the Drive helper. I remove unused download-path locals and unused name and content locals in the backup activities. In SettingActivity the literal 0 mode becomes MODE_PRIVATE, which is the same value. None of this should change behaviour, so the useful checks are these: the today highlight still marks the current date only in monthState 1 on unchecked cells, and isRemoveAd still returns false when the key is missing.